Every way the app talks to the server keeps its own HTTP client and its own copy of the rule that the stored sign-in token goes out as the Authorization header. The JSON calls, the Retrofit interface and both multipart upload tasks each repeat this rule, and the two upload tasks repeat each other almost line for line. I want all of these call styles to share one client that attaches the token in one place, with the same behaviour as now: the token is sent once it is stored, and calls go without it before sign-in or before preferences are ready.

Right now AddonTrackApiCall builds a plain OkHttpClient and, inside execute, checks AppPref.SETTINGS, reads PREF_USER_TOKEN and sets the Authorization header on each request builder before running it. RestClient has a second OkHttpClient whose interceptor does the same check. PostMultipartDataAsync has a third client and sets the header by hand again, and PostMultipartWithImageArrayDataAsync copies that whole task. The result is four spots that must agree on how the token is attached, and four separate clients.

The simplest single place is an interceptor on the client in AddonTrackApiCall. The interceptor reads the preference each time a request goes out, not when the client is built, so a token stored after startup still gets attached. A null SETTINGS or an empty token still means no header. I will make the client static and package-private, so RestClient in the same package can hand it to Retrofit instead of building its own. Putting the header inside execute would not reach Retrofit calls, and that is why an interceptor fits better. A shared client also shares one connection pool.

For uploads I will add postMultipartCall, which takes a full url and a MultipartBody. The response handling moves into a private execute(Request) that both the JSON path and the multipart path use. It returns the body on success, logs and returns null on a status that is not successful, and always closes the response. The log now prints request.method() and request.url(), so on the JSON path it shows the built URL with its query parameters instead of the raw string. That is fine. The old multipart task saved the code and message in errorMessage. With the shared helper, a failure comes back only as null. I still need to check what the upload task tells its listener on failure, so the user still learns that the upload failed.

Other pieces need to change with this. PostMultipartDataAsync builds its body and calls the new method, and it drops its own client, token code and errorMessage. PostMultipartWithImageArrayDataAsync becomes a subclass and overrides only how the file parts are built. RestClient uses the shared client and moves to GsonConverterFactory. I should confirm that converter is available as a dependency, and that HashMap bodies still go out as JSON objects.

A test should pin down these points. With a token stored, a JSON call, a Retrofit call and a multipart upload all carry the same Authorization value. With no token, or with SETTINGS null, none of them carries the header. A token stored after the client exists is picked up on the next call. A non-2xx reply makes the helper return null, and the response is closed. A multipart upload still sends its text parts and file parts under the expected names.